The push-fetch service logs through CommonDoBack.print with bare numbers 1, 2 and 3 as the level. A reader cannot tell which number means debug, info or error without opening the logger, and a wrong digit goes unnoticed. The same habit runs through the receivers, the image helper, the message service and CommonDoBack itself. Every call site should state its log level by a readable name. Each message must keep exactly the level it has today, so log filtering and output do not change.

GetPushService calls CommonDoBack.print in several places, and each call passes its level as a literal int. onCreate uses 2. The time-window checks in onStartCommand and in the retry path use 1. So do the "today not yet fetched / already fetched" branches, the null-content note and the immediate and scheduled push messages. The XML parse failure uses 3. So do the "not today's push" branch and the exception inside the sleeping notification thread. Nothing at the call site says what 1, 2 or 3 stand for. That meaning lives only inside print.

The need is readability and consistency, not behaviour. I want every call to carry a named level on CommonDoBack: 1 becomes LOG_TYPE_DEBUG, 2 becomes LOG_TYPE_INFOR, 3 becomes LOG_TYPE_ERROR. The other call sites get the same treatment so the project uses one style. That covers RemoteImageHelper, PushNeedReceiver, AlarmReceiver, AudioPlayerReceiver and MessageService. Inside CommonDoBack the unqualified name is enough. Elsewhere I write CommonDoBack.LOG_TYPE_… so a reader sees where the constant comes from.

I could turn the level into an enum or change print's signature. That would force every caller to change at once and would alter the method's contract. Int constants keep print's parameter type as it is, so any caller I miss still compiles and behaves the same. A static import would shorten the lines, but it hides the owner. The qualified form matches how the rest of the code already reaches CommonDoBack.

The main point is to keep each mapping exact. Some levels look wrong for their message. "非今天推送 - 不处理" is a normal skip but is logged at 3. MessageService logs plain progress such as "准备开服务" and "服务停止" at 3 as well. It is tempting to reclassify these. I will not do that here, because this change should be a pure rename with identical output. Any reclassification belongs in its own change, where someone can judge the effect on log filtering. So every 3 becomes ERROR and every 1 becomes DEBUG, even where the text reads like information. The message strings and tags stay exactly as they are.

The other thing to check is the constants themselves. They must hold 1, 2 and 3 in that order, matching what print switches on today. If INFOR and DEBUG were swapped, every message would silently change level and nothing would flag it. After the edit I also want a project-wide search for CommonDoBack.print( followed by a digit, to catch any call site left on a bare number. The thread inside the scheduled-push branch and the catch blocks are easy to miss.

A test should pin down that LOG_TYPE_DEBUG, LOG_TYPE_INFOR and LOG_TYPE_ERROR equal 1, 2 and 3. It should also check that print routes each constant to the same output as the old literal. For GetPushService, a check that a parse exception still logs at error level is enough. So is a check that the in-window path still logs at debug. Together these confirm the rename did not shift any level.